WkTextView sizes itself from the dimensions of the previous layout, not the current measure pass. Before the first layout any dimension not set by wkWidth or wkHeight comes out as the full screen. For example, wkWidth="50w" alone on a 1080x1920 screen gives 540 x 1920. Later passes reuse stale sizes. The unspecified dimension should follow what the view actually measures from its content and its parent.

In onMeasure I call super.onMeasure and then seed width and height from getWidth() and getHeight(). Those hold the last completed layout, or 0 before the first one. The wkHeight/wkWidth parsing only overrides a value when it ends in "w" or "h". The later fallback replaces any non-positive size with screenWidth or screenHeight, and setMeasuredDimension is applied whenever either string is longer than one character. So on the first pass an unspecified axis becomes the whole screen, and on later passes it lags one layout behind. The cause is reading the laid-out size instead of the size super just computed.

I'll switch the seed to getMeasuredWidth() and getMeasuredHeight(), which hold the current pass's result, since super.onMeasure has already run. The screen-size fallback stays, but it now only triggers when the measured size really is 0. I'll update the comments, including the 50w example, which becomes 540 by whatever height super measured. The sibling views WkImageView and WkEditText get the same treatment, calling super.onMeasure and using its measured sizes in place of the screen fallback. Tests should check that with only wkWidth="50w" the height equals super's measurement, and that with neither string set super's size stands untouched.